The division repository interface no longer matches how divisions are handled. Its method names and signatures differ from the implementation, so the implementation cannot satisfy it and callers see the wrong contract. Some names are actively misleading: the id-list query reads as "fetch these ids", but it is meant to return every division except those. Delete currently reports no result. I want the interface to describe the real operations so that code can depend on it again.

Today DivisionRepository declares getDivisionCount, getDivisionsByIds, a deleteDivision that returns a bare Job, createDivision/saveDivision taking a "token" entity plus an unexplained reset flag, fetchByName, and fetchStatuses/fetchTypes. DivisionsImpl is built around different operations. It calls insertOrUpdateDivision(...).join() after a successful remote call, and its id-list query forwards to dataSource.getAllDivisionsExcept(ids). The mismatch is the cause. getDivisionsByIds actually means the opposite of what it does. I could keep the old names and add adapters in the implementation, but that would preserve the misleading name. So I rename the interface to the implementation's vocabulary: getDivisionsCount, getAllDivisionsExcept, addDivision(name), editDivision, deleteDivision(entity, flag) returning Deferred<Result<DivisionEntity>>, insertOrUpdateDivision as the Job-returning local upsert, and the two totals queries.

The doc comments have to follow. The null-completion note on getAllDivisions now contrasts with getAllDivisionsExcept. The "returns a Job" note moves to insertOrUpdateDivision, because delete now reports a Result. The meaning of delete's flag is unclear and needs a check against the implementation. DivisionMapper is not available yet, so the implementation gets a private toDivisionEntity that maps a missing id to -1 and a missing name to "". Every caller of the old names probably needs updating too. Tests should pin three things. getAllDivisionsExcept must exclude the given ids. A successful addDivision must upsert locally before it returns Success. On Error, the local store must stay untouched.